In Anchor, the field and constructor parameter that hold the chapter are named `annotation`, and the setter is `setAnnotation`. Yet the getter is `getChapter` and the check is `hasChapter`. Callers and readers should see one consistent "chapter" name, so the code reads clearly and nobody mistakes the field for a general annotation.

Anchor keeps a Bible, a Book2, an Annotation and an offset. The Annotation is plainly the chapter: `getChapter` returns it, and `hasChapter` tests it for null. Even so, the field, the constructor parameter and the setter all use the word `annotation`. That mismatch makes `setAnnotation` look like a separate concept from `getChapter`. I will rename the field and parameter to `chapter` and the setter to `setChapter`. This matches the existing accessor pair and needs no new abstraction. I am keeping the type as Annotation, because intro pages and chapters share it. The caller in ScriptureApp that sets either `book.getIntroPage()` or `chapters.get(index)` still passes an Annotation.

The behaviour does not change. The null check, the getter and the constructor assignment stay the same apart from naming. Every caller of `setAnnotation` must move to `setChapter`; ScriptureApp has two, and other callers still need a search. I am cleaning up names in Bible in the same pass. A test should confirm that an Anchor built with a null chapter reports `hasChapter` as false. It should also check that calling `setChapter` makes `getChapter` return the same instance.